While the lock screen is up with a PIN set, a change to the system's next-alarm setting dismisses the lock without asking for the PIN. Also, when two PIN pads exist, each should report its entered PIN to its own listener. Both must behave reliably.

In ActivityLockScreen, the ContentObserver's onChange calls removeLock(false) unconditionally. The test notifies on Settings.System.NEXT_ALARM_FORMATTED, so this observer is probably what reacts to that setting. Any alarm edit then tears down the lock even when isSecurityPinSet is true. The smallest fix is to guard the call with !isSecurityPinSet. That keeps today's behaviour for the swipe-only case and leaves the lock in place until the PIN is entered. I could unregister the observer when a PIN is set, but that spreads the condition across registration paths, and a guard at the single decision point is easier to reason about.

For PinView, I still need to check how setPasswordListener stores its listener. If it is held somewhere shared, the last pad to set one would probably receive every PIN, so it has to live on each instance. The tests should pin down two things. First, two pads tapped in turn report "first 1234" then "second 5678" in that order. Second, with pinenabledkey and pinkey set, an alarm-change notification followed by idling leaves the activity not finishing and the lock window still present.